The update-check coroutine in the catalog code is written against short, unclear types and methods: a base class, a two-argument function interface, a continuation, a scope, a unit value, and a dialog builder whose calls are single letters. Nobody can tell at a glance what it extends, what it returns or which dialog call sets the message, the cancel behaviour or which button. It should read as an ordinary Kotlin suspend lambda that builds an AndroidX AlertDialog, with the update dialogs behaving exactly as they do now. The sibling coroutines need the same treatment so the codebase reads consistently.

Right now CheckUpdateCoroutine extends E5.i_2 and implements L5.n_2. Its three overrides are j, o and q. j casts its first argument to c7.B_2, builds a fresh copy through o, runs q with y5.p_2.a and returns that value. o takes the continuation first and the scope second. q calls H4.u0_2.H on its input and M5.j_2.b on downloadUrl and message. It then either shows an "Atualização Pronta" dialog for an already-downloaded APK whose package versionCode matches, or deletes a mismatched APK. If the activity is not finishing or destroyed, it then shows an "Atualização Disponível" dialog. Both dialogs are built with f.g and the calls c, a, f and d.

The problem is only readability and consistency. From how they are used, these shapes are the coroutine machinery: a suspend lambda with invoke, create and invokeSuspend; a Continuation; a CoroutineScope; Unit.INSTANCE; the result-failure check; and a non-null check. The builder chain lines up with AlertDialog.Builder: c takes the message text, a takes !force, f takes a label and a click listener for the main action, and d takes "Mais tarde" with a null listener. So I map them to SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure, Intrinsics.checkNotNull, setMessage, setCancelable, setPositiveButton and setNegativeButton.

One detail needs care. The old o put the continuation first, but SuspendLambda's create takes the value first and the continuation second. invoke therefore has to call create(scope, (Continuation) p2) with the arguments swapped relative to the old o call, and the override's parameter list flips with it. If I get that wrong, the call to create does not compile, because a CoroutineScope is not a Continuation. I could keep a thin adapter that preserves the old names and delegates to the real ones. That would still leave the unclear names as the public face, and the sibling coroutines are moving to the standard names too, so I rename directly.

Everything observable stays put. The dialog theme id 2131952302 is unchanged. The Portuguese strings are unchanged. setCancelable still receives !force, and the negative button is still added only when force is false. The ready-to-install dialog still uses UpdateDialogClickListener with mode 1 and the apkFile. The available dialog still uses mode 0 and the downloadUrl. Every exit path still returns the unit value. The null checks on downloadUrl and message still run before anything touches the activity. The finishing and destroyed guard still protects both dialogs, so nothing is shown on a dying activity. A matched APK returns early whether or not the dialog was shown.

The same rewrite applies to InstallApkCoroutine, SpeedTestResultCoroutine and LoginAutoFillCoroutine. In those, f.h_2 becomes AlertDialog and M5.u_2 becomes Ref.ObjectRef, with the same swap of create's argument order in each. SpeedTestResultCoroutine stores the scope argument in resultState inside create and reads it back in invokeSuspend, so that pairing must survive the rename. Other callers that construct these coroutines, and that pass a continuation or a dialog of the old types, probably need updating too. I still need to check where CheckUpdateCoroutine is launched.

A test should pin down the following. invoke returns Unit.INSTANCE and builds a new instance carrying the same activity, versionCode, downloadUrl, message and force. When an APK with a matching versionCode exists, the ready dialog appears with the combined message text. A mismatched APK is deleted and the available dialog appears instead. With force true, the dialog is not cancelable and has no "Mais tarde" button; with force false, it is cancelable and has one. No dialog is shown when the activity is finishing or destroyed. A null downloadUrl or message fails the non-null check.